When the StAX splitter reads an incoming XML message whose DOCTYPE names an external DTD or declares external entities, the parser tries to load those resources from files or over the network. Splitting should work from the message alone, without loading anything outside it.

Right now the split method builds its reader straight from XMLInputFactory.newInstance() with default settings. That means the StAX implementation resolves any external DTD or entity using its own rules. A message that points at an unreachable location can stall or fail the split. One that points at a local file pulls that file's content into the event stream, which is then written into the split output.

I want to keep the factory but give it an XMLResolver whose resolveEntity always returns an empty ByteArrayInputStream. I could turn off SUPPORT_DTD or IS_SUPPORTING_EXTERNAL_ENTITIES instead, but implementations handle those flags differently. Some report an error on an entity reference they can no longer resolve, and I don't want messages that only happen to carry a DOCTYPE to start failing. An empty stream keeps parsing going the same way everywhere. The trade-off is that external entity references expand to nothing. Internal entities are probably untouched, since the resolver should only be asked about external ones. A test should split a document with an external DTD and an external entity, then check that the split still succeeds, nothing is fetched, and the entity contributes no content.